Modular inversion in GFp gives wrong results for some inputs, probably when the modulus is even and the computation splits it into an odd part and a power of two. The final reduction of the odd-part result is incorrect. Inverses must come out correct for every invertible input.

After the shift-and-add loop, the code copies the high wordCount words of montA into yodd. It then reduces that value while it is at least modOdd, but each step subtracts invA, not modOdd. When the copied value is already below modOdd, nothing goes wrong. When it is not, the loop ends with a value that is not the residue mod modOdd, or it may not end properly at all. That wrong value goes into invX and then into the recombination with the power-of-two part, where xInv comes from invB and oddDiv. The fix is to subtract modOdd, the same bound the comparison uses.

I also want to stage this value in montC, not yodd. yodd probably holds or aliases something still needed, and montC looks free at this point, but I still need to check that nothing later reads montC expecting its old contents. MontgomeryField has the same wrong-subtrahend pattern and needs the same fix. A test should use even moduli, with inputs that push the copied value to or above modOdd, and check that a times its inverse is 1 mod m.